The home app bar, ComposeContentLambda7 kind 3 built for HomeScreenFragment, now draws nothing. It no longer renders its bottom-bar or sidebar layout, and it no longer builds the bar's content lambda. That content lambda was the only thing that created ComposeDispatchLambda kind 17. So this class still carries a whole branch that nothing reaches. The branch keeps HomeScreenComposables.render, HomeViewModel, AppBarViewModel and the remembered callback wiring tied to this file. I want kind 17 gone, and the class's header comment to describe accurately which kinds this file builds, so readers aren't misled about what is live.

Today ComposeDispatchLambda switches on its kind byte, and this file handles kinds 16 and 17. Kind 17 casts its captured values to a HomeScreenFragment and four StateFlows. If the composer says the body should run, it reads the flows' current values. The offline and count values are unboxed, which would throw on null. It then remembers three callbacks, each keyed with changedInstance on the object it binds to: a FunctionReferenceAdapter for HomeViewModel.offlineButtonClicked, a HomeScreenCallback on the fragment, and a FunctionReferenceAdapter for AppBarViewModel.appBarNotificationsBellClicked. Finally it calls HomeScreenComposables.render. When the body should not run, it calls skipToGroupEnd.

Kind 17 exists only because ComposeContentLambda7 kind 3 wrapped it in rememberComposableLambda under key 4345130. Kind 3 now only reads the composer and the changed flags and draws nothing, so no code in that file builds a kind-17 dispatcher any more. Keeping the branch would leave dead code that still names the home and app-bar view models, the callback class and the render function. That defeats the point of reducing the home app bar. ComposeContentLambda14's default branch drops its renderSheet call for the same reason.

I'm deleting the whole case 17 block. I'm not leaving a guarded or empty branch, because an empty kind 17 would suggest that something still dispatches to it. Kind 16 stays as it is: its BackHandler and themedPreview calls, the else branch with skipToGroupEnd, and the return of rv all keep their order. The removal has to end exactly at the close of case 16's if/else, so that its skip path and return are not lost. I'm also rewording the header comment. It will say that the file builds only kind 16, that 17 belonged to the home app bar's content and left along with ComposeContentLambda7 kind 3's rendering, and that the other kinds are in ComposeDispatchLambdaCopies.

There is one edge case to check. If anything elsewhere still constructs ComposeDispatchLambda with kind 17, it would now reach whatever the switch does for unlisted kinds. I still need to look at that default path and search the project for constructors passing 17, including ComposeDispatchLambdaCopies. Imports used only by kind 17, such as EmptyListViewStateContract, ConnectivityState, HomeViewModel, AppBarViewModel, HomeScreenComposables, StateFlow and BoundReference, probably become unused. I'll check each before removing it, since kind 16 or the copies may still use some of them. The NullPointerException risk from unboxing the offline and count flows leaves with the branch.

For tests, I'd pin down that kind 16 still behaves the same. When the changed flags' low two bits equal 2 and bit 0 is clear, it should call skipToGroupEnd. Otherwise it should register the back handler and the themed preview in the same slot order. A build-level check should confirm that nothing still references kind 17 or needs HomeScreenComposables.render through this class. A check on the home app bar should confirm that ComposeContentLambda7 kind 3 composes without error and emits nothing.